The Robolectric start-up test packs its whole launch sequence into two long nested expressions. These call App.getContext() twice and cast the activity class inline, so the test is hard to read and hard to debug when the launcher lookup fails. The test's behaviour should stay exactly the same, only clearer.

Right now the `start` test fetches `App.getContext()` twice in one line to get the package manager and the package name. It then asks for the launch intent and, inside a single `Robolectric.buildActivity(...)` call, resolves the component's class with `Class.forName` and narrows it with `asSubclass(Activity.class)`. Nothing is wrong with the result. The trouble is that a failure anywhere in this chain (a null launch intent, a missing class, a class that isn't an Activity) points at one dense line. I want to name the context once, keep it in a local, and pull the resolved `Class<? extends Activity>` into its own variable before building the activity.

This is purely a readability cleanup. The same calls happen in the same order: looper idle, title print, decor-view dump. The behaviour doesn't change, so no new assertion is needed. The test still has to launch and print as before. Other tidy-ups elsewhere, like the dialog formatting, go along with it.